Tree frogs that spawn naturally in jungle biomes are registered under the ordinary land-creature spawn category. Reed frogs are moving to the water-creature category, and tree frogs should follow so they draw from the same spawn pool and cap as their relatives.

Right now TreeFrogAnimal registers one biome target, "jungle", with weight 64, group size 4 to 6, under MobCategory.CREATURE, filtered by BiomeTags.IS_JUNGLE. Because of that category, tree frogs compete with ordinary land animals for the creature cap. Placement is NO_RESTRICTIONS on the MOTION_BLOCKING_NO_LEAVES heightmap, with ReedFrogEntity::canSpawn as the predicate. The class is typed on ReedFrogEntity, so it shares that entity's spawn check. The reed frog definitions are switching both their jungle and savanna targets to WATER_CREATURE, which would leave tree frogs as the only frog still counted as a land creature.

The fix is to change only the category argument and keep weight, group size, tag, placement and predicate as they are. Every other TreeFrogAnimal and ReedFrogAnimal definition that uses CREATURE has to change in the same way. I could instead relax placement or tighten the predicate, but that would not move the frogs to a different cap. I still need to check that canSpawn allows spawning wherever the water-creature pass probes. A test should confirm that the jungle target reports WATER_CREATURE with its other values unchanged.